Several Robolectric screen tests each carry their own private helpers for waiting on text that appears after background writes, typing into text fields, and finding fields. The stores test, the maintenance test and the tools test all duplicate this logic, and the copies drift. When a wait fails, the message gives only the screen's texts and never says which text was missing. Tests should share one set of these helpers, and a failed wait should name the text it expected along with what the screen shows, so failures are easier to read.

In StoresTest, three private static helpers sit at the bottom of the class. type(root, index, text) collects every EditText under the root by depth-first walk into a list, sets the index-th one's text and idles the main looper. fields(view, out) does that walk by filling a list passed in. waitFor(root, text) polls up to 100 times, sleeping 50 ms and idling the looper each time, until Screens.texts(root) contains the text. It then asserts with assertTrue(texts, texts.contains(text)) and returns the texts. Every test in the class goes through these: add fills the item form by field index, record types an amount, and nearly every check is a waitFor on something like "Stock: 6 kg".

The trouble is duplication. MaintenanceTest and ToolsTest need the same things. Maintenance calls waitFor, types by label ("Name", "Meter now (h)"), and taps the last matching button with tapLast. Tools types by index and looks up fields by label through field(root, "Load"). Each class keeping its own copy means the copies drift: the stores version hardcodes a comment about the ledger writing off the main thread, and its failure message is only the dumped texts, with nothing saying what was awaited. The Screens class already holds shared helpers such as tap and texts and already imports ShadowLooper, so it is the natural home.

I am moving them into Screens as package-level statics. waitFor keeps the same loop bounds, 100 tries at 50 ms, and returns the texts. On failure it throws an AssertionError whose message names the missing text and then lists the screen. I could have kept assertTrue, but Screens does not pull in JUnit asserts, and the explicit message is the whole point. fields becomes a function that returns a list rather than filling one passed in, which keeps call sites simple and lets field(root, label) reuse it. field finds the view showing the label, walks up through parents until fields(view) is non-empty, and takes the first field. That matches how a label sits next to its input inside a group. type comes in two overloads: by index, matching what stores and tools do today, and by label, for maintenance. tapLast picks the last touchable that contains the text, for a row's button that sits below a screen-level button with the same label.

Edge cases: field throws a clear AssertionError when the label is absent. If the label is found but no ancestor holds an EditText, the parent walk eventually reaches a non-View parent, so that case probably fails with a cast or null error rather than a clean message. That is acceptable for a test helper, but worth keeping in mind. tapLast would throw a NullPointerException if nothing matches. Typing by index still depends on screen order, which is fine because the stores form indices (0, 1, 3, 4, 6) stay the same.

In this file every waitFor and type call becomes Screens.waitFor and Screens.type, and the three private helpers go away. Because type and fields were the only users of EditText, ArrayList, List and ViewGroup here, those imports probably go unused afterwards and need a look. ShadowLooper is still used by the remaining code, probably in back(). MaintenanceTest and ToolsTest drop their own copies the same way.

No new tests are needed. The existing StoresTest cases (cover ordering, add and edit, count/add/use, undo, remove) should pass unchanged against the shared helpers, which checks that the behaviour is the same. A deliberately wrong waitFor would show the new message naming the missing text.